The story slider in the news reader does not hold up well when its view or the fragment is recreated. After rotation or process recreation it jumps back to the story it was first opened on, not the one the user was reading. When the view is rebuilt while the first story is showing, that story's tracking and GTM events, including the push-notification click, fire a second time. The Smart Octo analytics handler also stays tied to the first view's lifecycle, so it stops working once that view is gone. All three need fixing to keep navigation and analytics accurate.

In `onCreate`, when the arguments carry `EXTRA_STORY_IDS`, the current position is taken from `EXTRA_CURRENT_POSITION` in the arguments whenever that key exists. The saved state is read only when the arguments lack it. A launch that passes a starting position therefore always reopens on that position after recreation, whatever the user has swiped to since, and the comment above the branch states exactly that behaviour. I want the reverse order. If `savedInstanceState` is non-null and holds `EXTRA_CURRENT_POSITION`, use it, and fall back to the argument otherwise. I check `containsKey` on the bundle and not just that it is non-null, so an empty saved bundle cannot give a silent 0 that overrides a real argument. The comment needs rewriting to match. I should also confirm that the position really gets written into the saved state bundle under that key, because the new order only helps if it does.

The second problem is in the code that shows the pager once loading finishes. For a position above 0, `setCurrentItem` fires `onPageSelected`, which does the tracking. Position 0 fires nothing, so it is tracked by hand: `visitedStory[0]` is set, `FireStoryTracker` runs, a `NewsStoryAsyncGTM` event goes out (with the push variant and the `notification|clicked` custom event when `campaignSource` is `"PushNotification"`), and `initialPage` is cleared. Nothing guards any of this. Each time the view is rebuilt on the same fragment, for example coming back from the back stack, it runs again and reports the same story and the same notification click twice.

The `visitedStory` array already exists to prevent this, and the comment about `onCreate` suggests it lives on the fragment instance, not on the view. So I wrap the manual tracking block in `if (!visitedStory!![0])`. Once the first pass marks it, later view recreations skip the tracker and the GTM calls. `initialPage = false` moves inside the guard with them. I leave `sendOctoAnalyticsForPage(0)` and the code after it outside the guard, as they are now. One open question is whether `visitedStory` is rebuilt as all-false when the whole fragment is recreated from saved state. Probably yes, so a full recreation still counts as a new view of position 0. I should check that this matches what the pager path does for other positions.

The third problem is `smartOctoHandler`. It is a `by lazy` property built from `viewLifecycleOwner.lifecycle` and `lifecycleScope` on first access. After the first view is destroyed, its lifecycle is finished and its scope is cancelled, yet the lazy value keeps pointing at them. The second view then talks to a dead handler. Resetting a `lazy` is not possible, and nulling a field in `onDestroyView` would spread the handler's bookkeeping across lifecycle callbacks. Instead I keep two private fields, the lifecycle the handler was made for and the handler itself. The property becomes a getter that returns the cached handler when the stored lifecycle is the same instance (`===`) as the current `viewLifecycleOwner.lifecycle`, and otherwise asks `smartOctoHandlerFactory` for a new one and caches it. Access still goes through `viewLifecycleOwner`, so the existing rule stands: it must not be touched before a view exists. The KDoc should now say the handler is per view, not per fragment.

The private property keeps the same name and type, so callers do not need to change. I still need to check that none of them touch it after `onDestroyView`, when `viewLifecycleOwner` would throw.

Tests should pin down three things. First, with a saved position and an argument position that differ, the fragment restores the saved one, and with no saved key it uses the argument. Second, destroying and recreating the view while on position 0 fires `FireStoryTracker`, the GTM story event and the notification click only once. Third, after a view recreation the Smart Octo handler is a new instance bound to the new view lifecycle, while repeated access within one view returns the same instance.